The home screen's app lists cannot be reached from Robolectric tests. A RecyclerView that is never laid out has no row views, so a test cannot find a given app's row, such as 数独 in the games card, or press its download button. Tests of the paid-app flow need every row to exist.

Under Robolectric, nothing lays out the activity's views the way a real screen would. A RecyclerView only creates and binds rows that fit inside its measured bounds. Unmeasured, getChildCount on the games card's home_list returns nothing or only a few rows, and the new paid-app test cannot locate the 数独 row. I am adding a small static helper in StandIn, beside battery and await, so any test can use it. It measures the view at an exact width of 320 and at most 10000 high, then lays it out at its measured height. That is tall enough for every row of these short lists to be created.

Scrolling to a position or reading the adapter directly would not give me the real row view with its IosDownButton to click. Forcing a layout does. The test polls paidButton inside await, so the helper runs many times. Measuring and laying out again is harmless, and it also picks up rows that arrive after the server responds. The test should show that the row is found and that clicking its button opens the top-up dialog.